Today the home screen and the AI onboarding screen each go to the select-professional screen in their own way. Home navigates there with the request title. The onboarding flow only records an index and opens the remote session directly. Both should reach the same select-professional screen, titled for the request type, through one shared path that the nav graph owns.

Today ContactSupportRoute builds its own lambda, which calls rootNavController.navigate(LanvotroDestination.SelectProfessional(title)). ProfessionalsRoute instead stores the index in selectedIndexState and navigates to RemoteSession, so quick help from onboarding skips professional selection entirely. I want one callback, created once in LanvotroNavGraphBuilder (a StartSessionCallback built from context, navController and titleState), and passed to both routes as navigateToSelectProfessional: (String) -> Unit. I prefer this to patching each route's inline lambda because it keeps the destination choice and title handling in one place. The parameter is positional inside LanvotroHomeScreen's lambda list, so I have to pass it in exactly the same slot.

In ProfessionalsRoute the callback argument arrives untyped, so I cast it with title as String. A non-string value would throw there, and I should check what LanvotroHomeComposable actually emits. selectedIndexState is still passed in but no longer written on this path. A test should assert that both entry points reach SelectProfessional carrying the request's title.